Asset downloads in the file cache are reported as successful even when they fail. A server error page gets saved as the asset, and an I/O error mid-download is followed by a success signal. Failed downloads should surface as errors and never be treated as cached.

Right now `onResponse` streams the body into `file` without checking the HTTP status, so a 404 or 500 body is written out as if it were the asset. When the copy throws, the catch calls `subscriber.onError`, but the finally block still calls `onNext(file)` and `onCompleted()`. The subscriber therefore gets an error followed by a success, and the partial file looks valid. Nothing marks a download as complete either. `statusFile` probably serves as the "fully cached" marker; how it is read elsewhere still needs a look.

I am rejecting non-successful responses up front: close the body and emit an IOException that carries the code. I will also track a `failed` flag so the finally block emits only when the copy succeeds. Moving the emit into the try was the other option, but the flag keeps closing and emitting together in one place. After the loop I flush the sink and create `statusFile`, so the marker exists only when the whole download succeeds. Tests should check that a 404 yields only onError and no marker, that a stream exception yields only onError, and that a good download yields onNext, onCompleted and the marker.